Every game screen, including SpMotorActivity, dismisses the progress dialog itself before handing a 401 response to CommonUtil.notAuthorized. The unauthorized flow should be handled in one place. Each screen should not repeat that step, so all screens behave the same on 401.

In SpMotorActivity, two response callbacks branch on response.code() == 401. Each calls CommonUtil.hideProgressDialog() and then CommonUtil.notAuthorized(this@SpMotorActivity). The else branch hides the dialog too. The same pair of calls appears in the 401 branch of SingleDigit, DoubleDigit, DpMotor, TriplePanna, HalfSangam, ChoicePanna, OddEven, the bulk screens and others. So dismissing the dialog on 401 is a duty copied into every caller rather than owned by the unauthorized handler. I could leave the per-screen call, but that keeps the duplication and lets any new screen forget it. Instead I drop the hide call from every 401 branch and leave the other branches as they are.

This only works if notAuthorized itself dismisses the progress dialog before it navigates away or clears the session. I still need to check that, and add it there if it is missing. Otherwise the spinner stays up or the window leaks. A test should check that a 401 leaves no progress dialog showing and calls notAuthorized once. It should also check that other error codes still hide the dialog through the unchanged else branch.